CountryAction is built on cryptically named supertypes and helpers (sd.k_2, rd.a_2, sd.i_2.e, id.i_2.a). This makes the class hard to read and hard to keep in line with ordinary Kotlin interop code elsewhere. It should use the standard Kotlin runtime types for the same behaviour, so maintainers can tell what it does at a glance.

Right now CountryAction extends sd.k_2 and implements rd.a_2. In invoke it takes the owner's dao, maps the country through CountryMapperKt.toDbCountry, and calls Objects.requireNonNull on the dao. It then null-checks dbCountry through sd.i_2.e under the name "country", calls deleteByApiEndpointType, and returns id.i_2.a. From how these names are used, they are probably the Kotlin Lambda base, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same swap is being made in AdsBaseFragment, BraneTecFragment and SectionRepository, so I'll use the standard kotlin types here as well.

The behaviour has to stay the same. A null dao must still fail before deleteByApiEndpointType, and the parameter name passed to the check stays "country". I'll add the imports for Unit, Function0, Intrinsics and Lambda. The constructor probably still calls super with arity 0, and that needs a look. A test should check two things: invoke returns Unit.INSTANCE and deletes the mapped DbCountry, and a null dao throws without deleting anything.